The direct-translate confirmation dialog can crash. When it opens, it centres itself on whatever shell is active, which fails when there isn't one. Confirming it also assumes the direct-translate view is open, and it throws if that view has been closed. The dialog should centre on the workbench window and should skip clearing the text when the view is absent.

Right now DirectConfirmDialog.getInitialLocation reads the size and location from Display.getCurrent().getActiveShell(). The existing comment already says this throws when there is no active shell. The shell that is active may also not be the main window at all. I'll take the shell from PlatformUI.getWorkbench().getActiveWorkbenchWindow() instead, since that is the window the dialog is meant to centre on. The centring arithmetic stays the same, and the Display import is then no longer needed. The active workbench window could itself be null, for example while the workbench has no focus. That case still needs a look, but it is the anchor the rest of the class already uses. In buttonPressed, findView returns null when DirectTranslateView is not open in the page, and getLeftText() would then throw. I'll guard that call so nothing is cleared when the view is missing, and super.buttonPressed still runs either way.

ConfirmDialog has the same pattern with SrcFileView.clearTree, so it gets the same two fixes to keep the dialogs consistent. A test should check that the dialog ends up centred over the workbench shell, and that confirming with the view closed neither throws nor skips closing the dialog.